The cart screen and several other screens call API client methods whose names no longer match the client's current methods for the same operations: loading the cart, saving a quantity, deleting selected items, saving one item's selection, and saving a shop's checked state. Until every call site uses the client's current names, the project will not build. The work is to point each cart call at its matching client method, with the same arguments and the same result handling, so that the cart behaves exactly as it does now.

In CartFragment, five ApiClient calls feed the existing subscribers. The load path calls getCart and passes the list to onCartLoaded. updateQuantity calls updateCartQuantity(goodsId, shopId, quantity), and deleteSelectedGoods passes cartAdapter.getSelectedIds() to deleteCartGoods. updateSelection calls updateCartSelection(goodsId, shopId, isSelected), and updateCheckedState calls updateCartChecked(isCheck, shoppingCartId), but only when the id is not empty. The client's methods for these operations now have different names, so these calls no longer resolve. Other screens have the same problem, such as the goods detail, shop, favorites and shop settings code.

I'm keeping this a pure rename at each call site. The client names are getShoppingCart, addToCart, batchDeleteCartItems, setCartItemBuy and setShopsIsBuy. I'm not adding wrapper methods with the old names, because that would leave two names for each request. The quantity update now goes through addToCart. I'm assuming that endpoint sets the quantity rather than adding to it, and I need to confirm that in ApiClient before relying on it. If it adds, each change would inflate the cart.

For each call, the argument order, the types and the subscriber stay the same, and so does the empty-id guard in updateCheckedState. I still need to check that each client method takes its parameters in the order these calls pass them, especially (isCheck, shoppingCartId) and (goodsId, shopId, ...). A test should check that each fragment action calls the intended client method with the same arguments, and that no request is sent when the shopping-cart id is empty.